The comparator that orders apps in the share dialog carries redundant null checks, and it reads the preferred-package list twice through two different references. I want that logic simplified so it looks up both packages in one list, with the sort order staying the same.

Inside AppComparator, the preferred list is already copied into the local shareTargets, and the block runs only when that local is non-null. Within the block, Objects.requireNonNull(shareTargets) can never throw. The second package is then looked up through sortConfig.preferredPackages after another requireNonNull. That reads the field a second time when the local holds the same list. It is confusing, and if the field could ever change between the two reads, pkg1 and pkg2 might be compared against different lists.

So I'll drop both requireNonNull calls and resolve index2 from shareTargets, just like index1. Once those checks go, nothing else in the file uses java.util.Objects, so that import goes too. The null branch stays as it is: with no preferred targets, apps sort by label. A test should check that preferred packages come before others in list order, that apps not in the list sort by label, and that a null preferredPackages does not throw.